The air map crashes when the station data contains a station whose latitude, longitude or aqi is missing or not a number. The parse error goes uncaught, so one bad station brings down the whole marker loop. Such stations should simply get no marker, and every valid station should still appear on the map.

Today the loop over stations in AirMapActivity builds a MarkerOptions for each station. It calls Double.parseDouble on latitude and longitude and Integer.parseInt on aqi directly. If any of these is non-numeric it throws NumberFormatException. If it is null, parseDouble throws NullPointerException and parseInt throws NumberFormatException. Nothing in the method catches either one, so a single malformed station aborts the loop and probably the app. The existing comment even says so.

I want the failure handled per station, not around the whole method. Only a per-station catch lets the remaining stations still get markers. So I wrap the position, snippet and aqi parsing in a try and catch NumberFormatException together with NullPointerException. On failure I `continue`, which skips that station. aqiValue is declared before the try so the later colour-band code can use it. The title is already set before the skip, but the marker is never added, so that is harmless. I also update the comment to describe the skip.

A test should feed a list that mixes valid stations with ones that have null or non-numeric coordinates or aqi. It should check that no exception escapes and that only the valid stations become markers.